Login crashes when the server's success response (code 0) can't be parsed into a user object. Calling getUserStatus on a null bean throws a NullPointerException. An unparseable response should be treated like any unrecognised status and end in the failure state, not a crash.

When the login response comes back with code 0, the callback parses it with GsonTool.getBean into a UserBean. It then reads getUserStatus twice: once to check for "0" (success) and once to check for "1". A malformed or unexpected body probably makes getBean return null. In that case the first status check dereferences null and the callback throws instead of setting login_state. The existing else branch already sets login_state to "02" for any status other than "0" or "1", so that is the natural place for a null bean.

I'll add a null guard in front of both status comparisons rather than returning early. That keeps the existing else branch as the single fallback. It also means the success path, which calls setUsername and app.setUserBean, only runs with a real bean. A test should feed an unparseable body with code 0 and assert that login_state becomes "02" with no exception. The existing "0" and "1" cases should keep behaving as before.